The work type of a job record is a plain integer, and its meaning is scattered as bare numbers across several screens. Examples are 5 through 10 in the record detail screen, 2 through 10 in the map screen's type picker, and the parent-to-subtype mapping in the record list. No one can tell what "workType == 8" means without hunting through the code, and a wrong number is easy to type and hard to spot. Every screen should refer to work types by readable, shared names. Behaviour must stay exactly as it is.

In the record detail screen, workType decides which photo-step headers go into headStrList. Values 6 or 5 get the five-step list that starts with "登杆前". Values 8 or 7 get the 班前会/工作票 list, which includes blank entries. Values 10 or 9 get the three-step list. The adapter also checks 8 or 7 again to group positions under a shared step number and hide some headers. Going by the map screen's genWorkType, the numbers follow a pattern. 2, 3 and 4 are the parent types per tab. 5, 7 and 9 are spinner option 1. 6, 8 and 10 are spinner option 2. The record list fragment repeats the same mapping in its switch on parentType.

The problem is only readability and consistency: the same magic numbers are copied in three places. I'll add named constants to ZuoyeInfo, the class that owns workType. TD, XC and FD are the parents. Each gets a _PW suffix for the spinner-1 subtype and a _BD suffix for the spinner-2 subtype. Every literal gets replaced with these names. Constants fit better than an enum here because workType is already an int stored on ZuoyeInfo and probably travels as an int elsewhere. Changing its type would spread much further. Constants also work directly as case labels in the fragment's switch.

Each pairing has to be mapped exactly so nothing shifts. 5 is TD_PW and 6 is TD_BD. 7 and 8 are XC_PW and XC_BD. 9 and 10 are FD_PW and FD_BD. The order inside each || does not matter. In genWorkType the default of 2 must stay as TD. I should still search the rest of the project for leftover literals, which I'd expect in any server request or persistence code that uses workType. A simple check would assert the constant values against 2 through 10. It should also confirm that each subtype still produces the same header list in RecordDetailActivity.